The trial test checks that a signed-in user without a subscription is sent to the trial screen when they try to buy from a premium lesson or open tutor chat. It does not cover flash card practice. When that user picks the whole-level flash card practice, which includes cards from the premium "My family" lesson that are locked for them, starting it should also end on the trial screen. This path needs a regression test so that locked premium cards do not quietly become practicable.

Right now the test finds the "My family" page inline. It waits 2000 ms, takes the inner child of the ViewPager2 `fragment_all_lesson_view_pager`, and keeps polling for a child whose texts contain that title, up to 25 rounds of `settle(200)`. Then it clicks the buy-subscription button inside that page. The new scenario needs the same lookup for a different lesson, "Greetings in Yoruba", because that page is where I open the level's practices. Copying the block would duplicate the wait-and-poll logic. So I'll turn it into a local function inside the test that takes the title and returns the matching page as a ViewGroup, and use it for both lessons. It still relies on `singleOrNull`, so it fails if no page matches after the retries, or if two pages match.

The new flow starts again and taps the Greetings page's first child to open the lesson detail. From there it goes to "see all practices" and picks the flash card layout. The start button lives in a calendar sheet shown as a dialog, so I have to click it within `ShadowDialog.getLatestDialog()`'s decor view and not the activity. After a settle, I check that the destination is the flash card chooser, so a later failure can't be blamed on the navigation leading there.

Then I press start practice and confirm the dialog that probably warns about locked cards. The test should then assert that the destination is `trial_fragment_navigation_id`, the same outcome the existing checks in this test expect.